In the ATOVS record class, the methods that return the dewpoint profiles and the water vapour profiles hold their result in a local array named as if it held temperatures. Anyone reading or maintaining these methods is told the wrong thing about what the array contains, and it is easy to confuse it with the temperature profile code. Please give the result array in both methods a name that matches what it actually holds. The methods' behaviour, return values and public signatures must stay exactly as they are; this is a readability cleanup only.

Both getDewpointProfiles and getWaterVaporProfiles build a two-element Profile array. If containsData() is false, each slot is set to null. Otherwise slot 0 gets a Profile named after getGroupDescription(), and slot 1 gets one labelled "   1st Guess". Each is filled from the retrieved or first-guess arrays against pLevels.getPressure(t+24), given the surface pressure and trimmed, then nulled if it ends up with no points. The local holding all this is called myTemps in both methods. The name is plainly wrong here: these arrays hold dewpoints and water vapour, not temperatures.

The likely cause is copy-and-paste. The inline comment about first-guess temperatures suggests a sibling temperature method with the same structure, probably where myTemps made sense. The name then came along unchanged when the dewpoint and water vapour versions were written. Nothing is broken, but a reader scanning getDewpointProfiles sees myTemps[0].addItem(..., dewpoints[t]) and has to stop and work out whether something is mixed up.

I want a name that is accurate in both methods. "dewpoints" is already taken by the float array of retrieved dewpoints, and "values" by the water vapour array, so reusing either would shadow or clash. A quantity-specific name per method, like dewpointProfiles and vaporProfiles, would work but is longer and adds nothing, since the method name already says which quantity it is. A plain "profiles" describes what the array is, a set of Profile objects, and reads cleanly in both places. I'm changing only the local name in these two methods. I'm not touching the temperature method, if it exists, where the old name is presumably still apt.

The two bodies are obviously near-duplicates, and the code invites pulling them into a shared helper that takes the retrieved and guess arrays. I'm deliberately not doing that here. The retrieved and first-guess filters are not identical in spirit: the dewpoint path has a comment explaining that anything above -999.99 is kept, so zero and negative values stay in, while the retrieved paths test with != -999.99f. Merging them risks quietly changing which points survive. A pure rename keeps the review trivial and the behaviour unchanged. Any consolidation deserves its own change with its own scrutiny.

Because the variable is local, nothing outside the two methods refers to it, and no callers or other files need updating. I just have to be thorough inside each method. Every read and write must change: the null-fill loop, the construction of both Profile slots, addItem, setSurfacePressure, trimProfile, the getNumberOfPoints check and its nulling, and the final return. If one is missed it simply won't compile, which makes the rename self-checking.

There is no new behaviour to pin down, so the point of testing is to confirm nothing moved. Any existing coverage of these getters should still pass unchanged. If I add a check, it should fix the contract both methods share. The result is always a length-2 array. Both entries are null when containsData() is false. An entry becomes null when all its inputs are -999.99f. Otherwise the points go in at the pressures for levels 24 onward, and slot 1 is named "   1st Guess".